The provider fields on the app's component class have names that don't match what they supply. The field named sessionProvider hands out the ActivityNavigator. repositoryProvider gives the DialogHelper, and analyticsProvider gives the PaketApiClient. The BaseToolbarActivity injector factory is called appInitFactory. Anyone wiring a new screen has to check each field's generic type to know what they are getting, and it is easy to inject the wrong dependency. The fields should be named after the type they provide. Every screen must still be injected exactly as it is today.

The component holds seven provider fields, all assigned in the constructor, and each passes through h.c.a.a before it is stored. Two come from helperModule: ActivityNavigator and DialogHelper. Five come from repositoryModule: JalbelixRegistrationClient, ApiRepository, MarketingRepository, PaketApiClient and WsService. Only apiRepositoryProvider has a name that matches its type. The others are called sessionProvider, repositoryProvider, localStorageProvider, apiProvider, analyticsProvider and ppobRepositoryProvider. The class's own Javadoc has to spell out that sessionProvider supplies the ActivityNavigator. That is a clear sign the names mislead. The BaseToolbarActivity subcomponent factory field, appInitFactory, has the same problem.

The fix is a pure rename. Each provider gets the name of the type it yields: activityNavigatorProvider, dialogHelperProvider, jalbelixRegistrationClientProvider, marketingRepositoryProvider, paketApiClientProvider and wsServiceProvider. The factory becomes baseToolbarActivityFactory, which matches the pattern of mainActivityFactory and loginActivityFactory next to it. I don't want to change types, construction order or which provider each injector reads. Every injector line should swap only the field name on the right-hand side. For example, MarketingFragment still gets its navigator, errorHandler and repository from the same three providers as before. I also update the Javadoc and inline comments that quote the old names, so they keep describing the code accurately.

I considered a wider cleanup as well. I could rename getPpobRepositoryProvider or give it a typed return, which would drop the runtime WsService casts in the PPOB detail and PPOB activity injectors. That would change behaviour-adjacent code and widen the change, so I leave the accessor's name and raw return type alone. It now just returns wsServiceProvider. I also leave the unclear single-letter names such as j.a.a, h.c.a.a and e.t.v.d untouched. They are outside the scope of this change.

These fields are public, so the rename reaches past this class. AppController builds its own factory map and reads component.appInitFactory directly, so it has to switch to component.baseToolbarActivityFactory. Any other caller of these public fields probably exists elsewhere and still needs a search across the project. The compiler will catch any I miss. Inside the class, the 40-entry map block is repeated in four injectors: AddJalbelixActivity, DataMarketingActivity, DataJalbelixActivity and the one further down. Each copy has its own BaseToolbarActivity.class put, and all four must be updated together so the maps stay equal.

The class comment warns that the factory field initializers run while the seven provider fields are still null. Renaming fields doesn't reorder declarations or initializers, so that hazard stays as it is. The injectors still read providers only at injection time, after construction. The null-argument and cast behaviour in the injectors is also untouched, since the casts and write order don't move.

A test should pin down that injection behaves exactly as before. After building the component, each field of a representative injected activity and fragment should receive an instance of the expected type. Examples are TransactionDetailActivity, which uses four different providers, and EditProfileActivity, which uses five. PPOBActivity and PpobDetailActivity should still get a WsService through the static accessor. The four injector maps and the AppController map should each hold the same 40 keys, with BaseToolbarActivity.class mapped to the same factory object as baseToolbarActivityFactory.